Shape code reads a drawing object's color palette through several differently named getters: getColorPalette() here, getStyle() and others elsewhere. That makes it unclear which call to use and easy to grab the wrong accessor. All callers should use one consistently named palette getter.

In this drop handler there are two places that ask a DrawObject for its palette, and both call getColorPalette(). The first is the paste path for source application type 2, where the palette and palette indexes come from the first object's parent. The second is where the parent palette of the first sacrifice is copied into the cell sheet through DoorsUtil.copyObject. Across the code base the same idea goes by getColorPalette(), getStyle() and, on sheet models, getColorPalette() next to setPalette(). The goal is to settle on getPalette() so every caller matches.

Here this is only a rename at two call sites. The null checks on parent and from stay as they are, and so does the null check on temple. The same switch has to happen in ThreeDShape, ShapeSelection, IAutoShapeManager, ShapeObject, PptSlideLoader and ShadowActions. I still need to check that getPalette() returns the same object as the old getters in every case. A compile is the main test. After that, a drop or paste with source type 2 should keep its colors exactly as it does now.